On a first run, with no stored push token, the app registers the literal token "null" with the server. The real token from Firebase is never sent or saved, so the device gets no pushes until the token refreshes. The fetched token should be registered to the account and kept.

When there is no current token, the code calls requestToken and then reads pendingToken straight away. The Firebase task completes later, so on the first call pendingToken is still null. That null goes to sendRegistration, and the server probably records it as the account's token "null". The success callback only assigns pendingToken. It never sends the token or stores it, so the real token is lost until something else triggers registration. Blocking on the task, for example with Tasks.await, would work, but this is likely on the main thread, so I would rather act in the callback.

The callback will call sendRegistration with the new token and staleToken as the old one, then storeToken (which probably already persists it as registration_id). The synchronous path will send only when it has a non-null token. If an earlier request left pendingToken set, both paths may send. That is probably harmless, but it is worth checking on the server side. A Robolectric test should shadow FirebaseInstanceId to return a fixed token. It should then assert three things: the server links that token to the account, nothing is registered as "null", and the shared preference holds the token.